Several Robolectric tests re-create the top activity as the system would, after rotation or after the process was ended in the background. Each test gets there by reaching into the test host's private "stack" field through reflection and calling recreate on the last controller. That copy is repeated across the media, audio, events, content and web-link tests, with unchecked casts and checked exceptions. The wanted outcome is a plain way for a test to ask the host to re-create its current screen.

The media test's recreation check reflects into AppHost's "stack" field, casts it to a list of ActivityController, and calls recreate on the last entry. It reflects once and calls recreate twice, and the reflection and the cast are why it carries @SuppressWarnings("unchecked") and throws Exception. The audio, content widget and web-link tests keep private recreate helpers with the same reflection, and the event test inlines it. The tests depend on a private field name and on the host's internal list type, so renaming or reshaping that field would break them all at run time instead of at compile time. The host owns that stack, so the operation belongs on the host. I'll have the tests call host.recreate() and drop the reflection, the casts, the suppression and the unneeded throws clause.

A shared test utility that keeps the reflection would be the other option. It would only move the fragile access to a new place, so I won't do that. The media test still imports Field and ShadowMediaPlayer for other uses, so only the ActivityController and List imports go. AppHost itself still needs a look: it has to re-create the top controller in the same way, so that host.current() afterwards returns the new MediaWidgetActivity. The test then pops the extra fragment, and the YOUTUBE, VIDEO and AUDIO tabs and the "Community News Roundup" audio item must come back. The second recreate happens while the AUDIO tab is open, so the test confirms the selected tab survives.